The battle map's input and drawing layer no longer fits the layout base class it extends. That class's hooks for pointer input, key presses, painting, size queries, focus changes and input reset now have different names, and its nested-child field has changed too. So the map handler no longer builds or is no longer called. It also still reads the "show attack and defense effects" preference from an old options object. The map should draw, wrap, scale, take mouse and keyboard input and reset exactly as before, and it should honour the effects display setting held by the game service.

This handler extends BaseRootLayout and overrides a set of its hooks. Today those are onPointerButton, drawContent, scaleToWidth and scaleToHeight, contentWidth and contentHeight, onPointerMove, onKey, onActiveChanged and resetInput. Painting walks down a fixed chain of StackGroup, ZoomPane, PaddedBox and MapPanel through a field named child. The horizontal wrap uses a wrapWidth field, both for folding pointer x with modulo and as the seam width when drawing a wrapping map in two clipped parts. The base class now exposes these hooks under other names: handleScroll, paint, getMinWidth and getMinHeight, getPreferredWidth and getPreferredHeight, handleClick, dispatchKey, setFocused and resolveType. The nested widget is now reached through a field called parent. A few names are unclear given what they do. For example, handleScroll receives a button index and handleClick receives move events. I keep each body's behaviour tied to the slot it fills today and do not second-guess the naming.

The core work is renaming each override so that @Override still binds. Renaming is better than adding adapter methods: the old names would be dead code, and any that no longer exist in the base would fail to compile anyway. In paint, the cast chain stays the same and only the field it follows changes. The casts still assume the exact widget nesting, so I need to confirm that the layout building this tree still nests those four types in that order.

For wrapping, I drop wrapWidth and use getPreferredWidth(), which returns board.mapPixelWidth(). That value probably equals what wrapWidth held before, since both describe the map's pixel width. Reading it from one source means the pointer fold and the draw seam cannot drift apart. I use it in three places: the modulo in handleScroll, the modulo in handleClick, and the seam value j in paint. One edge case carries over unchanged. Java's % keeps the sign, so a negative x stays negative after folding, as it does today. A zero-width map would now divide by zero on pointer input, but mapPixelWidth should never be zero for a loaded board.

getMinWidth and getMinHeight keep their aspect-ratio formulas and now call the preferred-size methods. getPreferredHeight keeps the board height times 64, plus 32 and 64, matching the comment about 96 pixels of extra margin.

In setFocused, when the handler becomes active, it builds and starts the attack and defense preset effects. Today that is gated on board.context.options.effectsEnabled(). I switch the gate to the game service's render setting: cast SceneHost.SceneGlobals.gameService to ManagerSetImpl, read firstPart.renderCandy, and compare it to ShowMode.SHOW_ALL. Other screens already reach settings through that same ManagerSetImpl firstPart path, for example when looking up image storage, so this follows an existing pattern. It is stricter than a boolean: any mode other than SHOW_ALL skips the effects. I should check what the other modes mean and whether the deactivate branch, which I am not changing, still stops effects that were never created. dispatchKey and resolveType keep their bodies as they are.

Tests should check several things. A pointer x past the map width folds back by the map pixel width. The min-size methods keep the width-to-height ratio. Activating with SHOW_ALL creates and starts both effect presets, while any other mode leaves them unset. Key dispatch and input reset still run when called through the base class's new entry points.